The interstitial controller no longer lines up with the popup it drives: the popup's listener field and its ad-data field have been renamed, so the controller fails to build. Interstitials must keep their close and event callbacks, and auto-close on the server-given delay.

Right now the controller assigns an InterstitialListenerAdapter wrapping itself to popup.closeListener. After popup.show(), it reads popup.response.serverTime as the auto-close delay. When that value is greater than zero, it posts an AutoCloseTask on popup.handler after autoClose * 1000 milliseconds. The popup now holds the listener in listener2 and the ad data in adData2, so both references are stale. I could add alias fields to the popup for the old names, but two names for one field invite drift. Pointing the controller at the current fields is the smaller change. The names listener2 and adData2 are unclear, and I need to confirm they have the same types and meaning as before. I also need to check that adData2 is filled in before show() returns; otherwise the serverTime read could hit null.

The surrounding behaviour stays the same: the extras hand-off, the landscape sizing, the autoClose > 0 guard and the seconds-to-milliseconds scaling. Any other place that touches closeListener or response probably needs the same update. A test should check two things. First, the adapter set on the popup actually receives the close and error callbacks. Second, a positive serverTime schedules the auto-close runnable, while zero schedules nothing.